The two info log messages about server time synchronization in ControllerClient never show up in the logs: neither "not available" nor "finished" with offset and accuracy. Operators need these messages to know whether clock sync ran and what offset it settled on.

In the sync handling, when hasServerTime is false the code logs "Server time synchronization is not available", sets initialSyncsRemaining to 0, moves to State.CONNECTED and returns. When initialSyncsRemaining reaches zero, it logs "Server time synchronization finished" with offset and accuracy tags, then builds the RemoteChrono. Both calls use the fluent logger chain info().mesg(...) but never terminate it. This logger is probably a builder that only emits the record when end() is called, so both statements build an entry and drop it. The fix is to append end() to each chain.

A different logging API is not worth it; the builder is fine and only the terminator is missing. Other logger chains in the project probably have the same fault and still need a look. A test should capture logger output and check that each message appears once, with the offset and accuracy tags on the finished message.